The playlist manager service for this audio screen no longer builds against the shared Playlist class. It still calls builder and loader types, state checks, load/save methods and playlist fields that Playlist no longer provides under those names. It also sends broadcasts through a method whose name is unclear. Sibling playlist managers are being moved to the same Playlist API at the same time. This one needs to follow so the app compiles again. Cancel, load, staleness, expand and save must behave as before, and the broadcast names and extras must stay unchanged.

Right now the manager keeps volatile `builder` and `loader` fields typed as `Playlist.Audio309976_PlaylistBuilder` and `Playlist.Audio309976_PlaylistLoader`. In `onDestroy()` it marks the loader cancelled through `loadState` when `isLoading()` or `isSaving()` is true, but only when the status is not SAVING. It cancels the builder in any state when `isPreparing()` or `isBuilding()` is true. To load, it calls `open()`, checks `hasFailed()`, then `read()`. To save, it calls `write()`. Expansion seeds a builder with the current playlist's `id` and `title`, then copies `description`, `author`, `imageUri` and `category`. Every broadcast goes out through `broadcastManager.a(...)`, and I can't tell what that name means.

The Playlist API this file depends on has a different shape now, and the sibling managers are already moving to it. The nested types are `PlaylistBuilder` and `PlaylistLoader`. The loader has a `state` field of type `LoadState` plus `isPending()`, `isRunning()`, `isCancelled()`, `isFailed()`, `load()`, `getPlaylist()` and `save()`. The builder exposes `isPending()`, `isRunning()` and `cancel()`. A playlist carries `id`, `name`, `path`, `url`, `folder` and `tracks`. The broadcast manager is probably `LocalBroadcastManager`, and the other managers already call `sendBroadcast` on it. So the fix is to rename each call site to the shared API instead of keeping per-screen builder and loader classes alive. Keeping copies for this one screen would split the code from its siblings for no gain.

Most of the mapping is mechanical: `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, `hasFailed` becomes `isFailed`, and `loadState` becomes `state`. The state checks need more thought. The old loader pair was "loading or saving", which I read as "has work that is not finished". I am replacing it with `isPending() || isRunning()`, matching how the 309957 manager guards its loader. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save that is still writing is never marked cancelled. The builder gets the same pending-or-running pair. The ACTION_CANCEL branch still sets `cancelled`, marks the loader CANCELLED and cancels the builder, only under the new names. In `loadPlaylist` the timestamp is still taken before loading, and I'll update that comment from `open()` to `load()`.

Expansion is the one place where behaviour really shifts, because the playlist no longer has description, author, image or category. The builder takes `name` in place of `title`, and the fields copied across become `path`, `url`, `folder` and `tracks`, as the 309957 manager does. One thing I still need to check is that `builder.tracks = currentPlaylist.tracks` followed by `addTracks(...)` probably shares the list object. If `addTracks` appends in place, the current playlist's track list could change before `currentPlaylist` is swapped. I'll look at how `PlaylistBuilder` stores tracks, and I'll fix the comment so it describes copying location and existing tracks.

Outside this file, the other playlist managers and the activities that use AudioService and the cache service are being renamed together. The Playlist class itself needs a look to confirm every member I rely on exists with the expected visibility, particularly the writable `state` field and the public builder fields. Broadcast actions and extra keys stay unchanged, so receivers should not notice anything.

Tests should check that `onDestroy()` marks a pending or running loader CANCELLED when the status is not SAVING, and leaves it untouched during SAVING. They should check that a pending or running builder is cancelled regardless of status. A cancel intent should set the loader to CANCELLED. Staleness should still report STALE or FRESH against the max age, and a failed or cancelled load should return null. An expanded playlist should keep the original id, name, path, url and folder, and hold the original tracks plus the resource tracks. Each path should still send the same broadcast with the same extras.